A hand of queen, king and ace is not recognized as a LIÊNG (run) in stage 5 of Liêng, so it is scored as a weaker hand. It should count as a run like any other three consecutive ranks, with the ace high.

The run detection only runs when `realSc`, the rank sum with the ace counted as 1, is divisible by 3. Inside that branch each card must be within 1 of the average, and `maxD` totals the ranks again with the ace as 14, where a total of 39 sets lieng. Q, K and A sum to 26 with the ace low, so the branch never runs and the ace-high check is never reached. I will also let a sum of 26 into the branch. When the sum is not divisible by 3, the average test means nothing, so I force `lieng` false for every card and leave `maxD` to decide.

If `k` aces are held, `maxD` is 26 + 13k, so 39 needs exactly one ace plus two cards summing 25, which can only be Q and K. Other hands summing to 26, such as 8-9-9, still fail. Tests should cover Q-K-A, A-2-3, 4-5-6, 4-4-7 and 8-9-9.